In the insights list, a row whose item has no valid thumbnail URL can still show the previous item's image after scrolling, because the row is reused. Tapping the pre-login area can also crash if the home fragment is missing. Both should behave correctly.

In onBindViewHolder, the thumbnail is loaded with Glide only when CommonUtil.isValidString accepts thumbnailImageURL. When it does not, nothing touches holder.insightImage, so a recycled holder keeps whatever Glide put there for an earlier item. The existing comment already describes this. Clearing the image through Glide.with(context).clear in the else branch fixes it. Setting a null drawable directly would not be enough, because any pending request for the old URL would still be active and could finish later, putting the stale image back. Clearing through Glide cancels that request. I'll rewrite the comment so it describes the new behaviour.

The preLoginLayout click listener calls homeFragment.goToInsights without a check. If the adapter was built without a fragment, or the reference is null, a tap throws. I'll add a null guard so the tap does nothing in that case. The stale-position note stays as it is, since that is a separate issue. A test should bind an item that has a URL, then rebind the same holder with an item that has none, and assert the image view is cleared. It should also tap preLoginLayout with a null homeFragment and check that nothing crashes.